The shared test helper that adds a product through the main screen's 商品管理 flow opens the main activity and leaves it alive afterwards. Tests that call it then continue with a stray main screen still running. The helper should tidy up after itself, so that tests that use it start from a clean state.

Right now ShopDay.addProduct gets its NewPhoneMainActivity from open(). I only get the activity instance back, so I have no handle to end its lifecycle. The helper then clicks through 商品管理, the add screen and the pickers, and checks the stored inventory against the server. After that it returns, and the main activity stays created and resumed. Anything a later step does can then run beside that leftover screen, and state it holds could leak into it.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I settle() right after setup, which probably matches what open() does. Just before returning I call destroy() on the controller. This keeps the change inside the helper, and callers are untouched. Other tests in the change are being edited too, for example RemindTest, which no longer calls returnResult on the detail after the delete. So tests that add a product and then move on to other screens should still pass once the main activity is torn down.